AnimationEndListener holds its operation as an opaque type, py1, and reads the view's final state from a field named a. Nobody can tell what either means without tracing elsewhere. The listener should expose the operation and its final-state field under meaningful names, with behaviour unchanged.

Right now the listener keeps an operation of type py1. On animation end it calls endViewTransition on the controller's container for the view. Then, only when useLayer is true, it reads operation.a and passes it to ReflectionUtil.setLayerType before completing the completer. The comment even has to say "reset from operation.a", which explains nothing. The operation is a fragment's pending visibility change, and a holds the state the view ends in. So I'm introducing a named class, SpecialEffectsOperation, with a finalState int, and retyping the field and constructor parameter to it.

I'm choosing a proper type over a comment on the cryptic one because every caller benefits from the name. The ordering stays as it is: endViewTransition first, the conditional layer reset, then complete. Whatever constructs this listener, and anything else still using py1, probably needs switching to the new type and still needs a look. A test should check three things. finalState reaches setLayerType only when useLayer is true. The completer runs in both cases. The transition ends before completion.